The labor-tracking model for a labor type (a key, a label and a count) is named `TaskSymeLix`. The name doesn't say what the class holds. It shows up all over the SDK's public `Helper` methods and the labor adapters and views, so anyone reading or calling the labor code has to work out what it means. Please give the class a name that plainly says it is a task labor type, and use it everywhere it appears. The database layout and the stored values must stay exactly as they are, so existing saved labor history keeps loading.

Today `Helper` passes lists of `TaskSymeLix` through every labor path. `addSharedTaskLaborDetails` and `addTaskLaborDetails` take a list of them, build a map from each entry's key to its count as a string, and write it under "values" in a "historyLabor" node keyed by the timestamp. `getLaborCategories` reads the categories and turns each child into one of these objects, with the snapshot key and the string label. `getSharedTaskLaborDetails` and `getTaskLaborDetails` read stored counts back and parse each value with `Integer.valueOf` on a string cast. Nothing is wrong with that behaviour. The only problem is the class name: it is unclear, and it says nothing about labor even though labor is all the class is used for.

The fix is a pure type rename to `TaskLaborType`. Every place that refers to the class has to move together: the import and the five `Helper` signatures, the `TaskCompletionSource` and `ArrayList` generics inside them, and the local constructions. Outside `Helper`, the two `LaborCountAdapter` classes, `LaborCountListAdapter` and `TaskLaborAddView` all hold or return lists of this type, and their signatures and continuations must change in the same step or nothing compiles. The class file itself also has to be renamed, and other callers still need a look.

I thought about keeping `TaskSymeLix` as a deprecated subclass of the new type so outside callers keep compiling. That doesn't work well here. The public `Helper` methods take and return `List` and `ArrayList` of the type, and Java generics aren't covariant. A caller holding `ArrayList<TaskSymeLix>` still couldn't receive `Task<ArrayList<TaskLaborType>>` or pass its list in. A shim would add confusion without keeping compatibility, so I make a clean rename and accept that SDK consumers importing the old name must update.

I keep the scope to the type name. Accessors such as `setSymeLix`, the `SymeLixViewHolder` class, and local variables named `taskSymeLix` or `symeLix` stay as they are for now. Renaming accessors touches every call site and any reflective mapping, which is a separate, riskier step. The Javadoc in `LaborCountAdapter` that names the class should be updated so it doesn't point at a type that no longer exists.

The edge cases are about persistence. The stored shape must not change. The database paths ("sharedTaskProgress", "taskProgress", "historyLabor", the timestamp child, "values") stay the same, and the shown read and write code maps fields by hand through `setKey`, `setCount` and `setSymeLix` instead of deserializing by class, so the class name shouldn't reach the data. I should still check the rest of the project for any `getValue(TaskSymeLix.class)`-style use, ProGuard keep rules, or string references to the old name, because those would break silently instead of at compile time. The existing behaviour stays as it is: later duplicate keys still win in the write map, and a non-string value still fails the cast on read. This change should leave all of it alone.

A test should pin down that the behaviour is unchanged under the new type. Writing a list of `TaskLaborType` entries should produce a "values" map of key to decimal-string count. Reading that node back should give objects with the same keys and integer counts. `getLaborCategories` should still fill in the key and the label. On the adapter side, `getTypesWithCount` and `LaborCountListAdapter`'s `getTaskLaborTypes` should still keep only non-null entries with a count above zero, and `LaborCountListAdapter` should still return null when no list has been set. Beyond that, a full build of every module that depends on the SDK is the main check.